The view-binding classes, including the chart home screen's `ActivityChartHomeBinding`, look up their child views through a helper `y_2.h` imported from an `androidx.activity` package. That name is unclear and does not say what it does, which makes the binding code hard to read and maintain. The bindings should find their child views through the standard view-binding lookup API that the rest of the toolchain expects. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today `bind` in `ActivityChartHomeBinding` casts each child to its expected type after looking it up with `y_2.h(rootView, id)`. The children are `layer1`, `myhomerecyclerview`, `progressbar2`, `userbackbut` and `welcometxt`. Any null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. The root itself is cast straight to `RelativeLayout` as `main`. The only problem is the helper. It sits in an odd place under `androidx.activity`, and its one-letter method name says nothing about what it does.

I will point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site. I am keeping the explicit casts, the null checks and the lookup order exactly as they are. The comment in the code says which id is named depends on that order. I would rather not fold this into a broader rewrite, such as removing the labelled block or adding lookup helpers: the job is a like-for-like substitution.

The same import and call substitution is needed in the other bindings that use `y_2.h`: `ActivityDepositHistoryBinding`, `ActivityChartDrawBinding`, `ActivityWinHistoryBinding` and `ActivityRealStarlineGameBinding`. In that last one the calls have no casts. I still need to confirm the viewbinding artifact is on the module's dependencies, and whether `y_2` is used anywhere else before deciding if it can go. A test should inflate a layout with one child missing and check that the exception names the first missing id in the existing order, and also check that a full layout binds every field.